The screens read their colours from the theme palette under several different names for the same role. Surfaces use `surface` or `container`, primary text uses `textPrimary`, `primaryText` or `titleColor`, and secondary text uses `muted`, `textMuted` or `secondaryText`. The palette should have one consistent set of role names so that every screen, including the contract screen, draws its cards and secondary text from the same roles.

On the contract screen, the rounded signature box is filled with `currentCouleurs(c).surface`. The "Bientôt disponible" hint is coloured with `currentCouleurs(c).muted`. Other screens ask for what are probably the same roles under other names. The security row uses `container`, dialogs use `textSecondary`, and the item list uses `textMuted`. That spread is the need. The palette is moving to a small vocabulary: `card` for raised surfaces, `ink` for primary text, `second` for secondary text and `dark` for the dark-mode flag. Every caller then has to move with it.

Here I only change the two field reads. The signature box takes `card` and the hint colour takes `second`. The box's shape, its 16 corner radius, the 14 padding, the text style and the translation calls stay as they are. I could leave the old names in place as aliases, but the project would keep carrying two vocabularies, so I would rather rename every caller. A build catches any reader I miss. A screenshot test should confirm the box and the hint still take their colours from the right roles in both light and dark themes.